The Parcoursup formation mapper no longer lines up with the types it converts between. It declares itself as a mapper of non-null types while its map function takes and returns nullable ones. It also passes constructor arguments under names that do not match the current ParcoursupFormation model and its nested classes (the acceptance value, average grade and sponsor data). I want it to agree with the Mapper contract and with the model's real property names, so that a null formation maps to null and missing lists become empty lists.

Today ApiParcoursupFormationMapper implements Mapper<ApiParcoursupFormation, ParcoursupFormation>, but its override is map(model: ApiParcoursupFormation?): ParcoursupFormation?. That only works if the type arguments are themselves nullable, so the class header and the override disagree. The constructor call into ParcoursupFormation also uses title, offerDistributionsByBac, admissionCriteria and gTaIndicator. The nested helpers use offerRate, count, minGrade, maxGrade and infoUrl. Those look like an older naming. The model now probably exposes name, offerDistributionBySeries, admissionCriterias and gTaCode, plus rate, studentCount, min, max and sponsorInfoId, which match the API entity's field names one for one.

The cause is the same in several mappers that change alongside this one: ApiFormFieldMapper, ApiGamingDataMapper, DBSponsorInfoMapper and the adaptive chapter and future box mappers. All of them declare non-null type arguments while mapping nullable values. So I will keep the existing nullable override, which handles a null model with an early return, and make the type arguments nullable: Mapper<ApiParcoursupFormation?, ParcoursupFormation?>. The other option is to drop the nullability from map() and make callers filter out nulls first. That would push null checks onto every call site and break the pattern the other mappers follow. For the field names I will rename the named arguments to whatever the model declares, rather than renaming the model back, since the model names mirror the API entity and other code probably already reads them.

Nullability on the API side matters too. The entity's offerDistributionBySeries, acceptanceAverageGrades and admissionCriterias default to emptyList() but are typed as non-null lists. The entity's own comment admits that an explicit JSON null is not covered by that default. Those fields become nullable, which gives the mapper's existing ?.mapNotNull { … } ?: emptyList() chains a real job. A missing key and an explicit null both end up as an empty list in ParcoursupFormation. The per-item helpers keep their filters. toAcceptanceValue drops entries whose name is null or blank. toAcceptanceAverageGraide keeps an entry only when studentCount is non-null and at least one of min or max is present, and it substitutes 0 for the count, which the filter makes unreachable. The sponsor helper passes through baseline, mediaId and sponsorInfoId.

Beyond this file, I need to check that every place calling ApiParcoursupFormationMapper().map still compiles once the declared types are nullable. I also need to check that nothing else constructs ParcoursupFormation or its nested classes with the old argument names. The Mapper interface's generic bounds should be checked as well, so that nullable type arguments are allowed everywhere.

A test should map a formation whose offerDistributionBySeries, acceptanceAverageGrades and admissionCriterias are null and confirm it gets empty lists. It should check that a null input returns null, and that a series value with a blank name is dropped. It should check that an average grade with a studentCount but neither min nor max is dropped. It should also confirm that name, rate, studentCount, min, max, gTaCode and sponsorInfoId carry over from the API fields unchanged.